When a push arrives (a new booking, an allotment or wallet update), the app wakes the phone and drops the lock screen so the offer screen can appear. The lock screen is never put back afterwards. The phone stays unlocked until something else restores the keyguard, and anyone who picks it up can get in. The lock screen should be lifted only for the short window while the phone is woken to show the offer, about thirty seconds, and should then come back by itself. This applies everywhere the app lifts the lock screen.

In the messaging service, each place that shows a screen over the lock screen does the same thing. It gets the KeyguardManager, creates a KeyguardLock named "keyguard", calls disableKeyguard, and then starts AllotmentActivity, DeliveryAllotmentScreen or WalletActivity. Nothing in these paths keeps a reference to that lock or ever calls reenableKeyguard on it, so the keyguard stays disabled indefinitely. The same pattern appears in the broadcast receiver (for the taxi and drive-mode tracking screens) and in NotificationStatusManager. Those places need the same fix, otherwise the lock screen would still leak open from other entry points.

The simplest bounded fix is to schedule reenableKeyguard on the same lock object a fixed time after disabling it. That matches the thirty seconds the wake-up is meant to cover. I'll post a method reference to a Handler on the main looper, so the lock is captured in the callback and no field or lifecycle hook is needed. Tying re-enable to the launched activity's lifecycle is an alternative, but it would mean passing the lock across components, and it would still leave the phone open if the activity never resumes or is killed. A timed re-enable needs no cooperation from the screen. I use the main looper explicitly because onMessageReceived probably runs off the main thread, where there may be no looper at all. One edge case: if the user unlocks the phone normally during the window, re-enabling a lock they already passed should probably be harmless, but that is worth checking on a device. The service file needs imports for Handler and Looper, and so do the other files that lack them.

For a test, I'll push a NEW_BOOKING and then fetch a KeyguardLock through the shadowed KeyguardManager. It should report disabled right after the push. After the main looper is idled for thirty seconds, it should report enabled again. That pins down both that the lock screen is lifted and that it comes back on schedule.